On the support page, any failed load, even a missing logo image or a script that does not come through, replaces the whole page with the error screen. Users lose a working support page because of one broken sub-resource. Only a failure of the page itself should show the error screen. A failed image or script should leave the page visible and usable.

Today `SupportWebViewClient.onReceivedError` takes every error report the WebView gives it and reacts the same way. It shows the error group, hides the progress indicator and hides the web view. That callback fires for every resource the page loads, not only the top-level document, so a single 404 on an image blanks a page that otherwise rendered fine. The request object already tells me which kind of load failed through `isForMainFrame`. The simplest fix is to return early when the failure is not for the main frame and leave the existing handling as it is for the page itself. I could try filtering by error code or URL pattern instead. Neither says what I actually care about, which is whether the failure was the page or something inside it.

For the test, the existing `SupportPageTest` helper that builds a fake `WebResourceRequest` always reports a main-frame request. I'll give it a `mainFrame` parameter that defaults to true, so existing calls keep their meaning. Then, after the page has loaded, the test sends an error with `ERROR_FILE_NOT_FOUND` for a `/logo.png` sub-resource. It checks that `sk_error_group` stays `GONE`, which pins down that sub-resource errors no longer take the page away.